The log-tag fields across several activities and view holders carry odd numeric suffixes such as logTag2, logTag3, logTag4 and tag2, even though each is a private per-class field. Give each one a plain, consistent name so the code reads uniformly and is easier to maintain.

In SignUpActivity the private field logTag2 holds "KANTA " plus the simple class name. Its only use here is the ErrorLogger.logError call in the register task's KantaException handler. The suffix serves no purpose I can see. Each class builds its own tag from getClass().getSimpleName(), so there is nothing to avoid clashing with. The same pattern shows up as logTag3 in ChannelActivity, logTag4 in PhotoViewerActivity and tag2 in MetadataMessageViewHolder. I'll rename each field to the unsuffixed logTag, or tag in the view holder, and update every use within the same class.

The one risk is shadowing. KantaBaseActivity or BaseMessageViewHolder may already declare a field with the plain name that subclasses rely on, so I need to check both before renaming. The value of each tag stays exactly the same, so log output doesn't change. No test can tell the difference beyond a successful compile.